The application class has misleading names. The field that holds the cache instance, built by `buildCacheAt` or `buildDefaultCache` and returned from the static accessor, is called `imageClient`, which does not describe what it stores. In the Fresco image pipeline setup, two local variables use field-style prefixes: `sBitmapCacheParams` with a static prefix and `mSupplierMemoryCacheParams` with a member prefix. Rename these so each name says what it holds and follows normal local-variable style. Nothing the app does should change. The goal is to make the class easier to read and maintain.

The class keeps a private field of type `i`. The static accessor fills it in one of two ways. When `reLoad` is true, it builds a cache at `StorageFileUtils.getCachesDir()` and returns that. Otherwise it reuses the existing instance, or falls back to `buildDefaultCache()`, and stores the result. The field is named `imageClient`, but everything around it treats it as a cache, so I'll rename it `proxyCache` to match how it is actually built and used. What the type `i` really is remains unclear from its name. I won't change the type. I'll only change the name.

In the Fresco config method, the `MemoryCacheParams` and its `Supplier` are plain locals. The prefixes on `sBitmapCacheParams` and `mSupplierMemoryCacheParams` suggest a static field and an instance field, which is wrong for locals. I'll rename them `bitmapCacheParams` and `memoryCacheParamsSupplier`. The supplier's anonymous `get()` reads the params local, so it has to use the new name. That works because the local is effectively final. The builder call `setBitmapMemoryCacheParamsSupplier` also needs the new name. I could move these into real static fields so the prefixes would be accurate, but that would change their lifetime and add shared state for no gain. Renaming is the smaller and more honest fix.

The field is private, so the rename should only affect this class. I still need to check for reflection or string-based lookups of `imageClient` before assuming that, though it's unlikely for a private field. The accessor's ternary and both branches must all use the new field name consistently. If any reference is missed, the compiler will catch it, because the old identifiers stop existing.

Behaviour has to stay the same. The memory limits are still `MEMORY_CACHE_SIZE` and `Integer.MAX_VALUE`. The supplier still returns the same object on every call. The cache is still reused unless `reLoad` is set. A test should confirm two things. First, repeated calls without reload return the same instance, and a call with reload returns a new one. Second, the Fresco config still receives a supplier whose `get()` returns one stable params object.